The activities make the window fullscreen by passing the raw number 1024 to setFlags. That hides what the call does, and some screens add comments to explain the magic number. The call should read as the named fullscreen flag, with the behaviour unchanged.

LiveVideoVCActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The same value goes in as both flags and mask, so only the fullscreen bit is set and the other window flags stay as they are. Anyone reading it has to already know that 1024 is the fullscreen bit. The same literal is repeated across the other activities: the splash screen, settings, about, user name, country, call selection and the starter screen. Two of them carry comments that exist only to decode it.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and import android.view.WindowManager where it is missing. That makes the call self-describing, and comments that only translated the number can go. I'm keeping setFlags instead of moving to addFlags or the newer insets APIs so behaviour stays identical, and I'm not changing where the call sits relative to setContentView. Since the constant equals 1024, this is a pure readability change, and the only check needed is that every activity still compiles and still hides the status bar.